On the run-hours screen, the per-day list misbehaves once rows are bound again, as happens when the list scrolls or refreshes. A recycled row can still show run time or kWh of another date for a source that its own day lacks. Each rebind also adds that row to the grand totals again, so the total run time and total kWh grow past the real figures. On a device set to a decimal-comma locale such as German, the kWh handling is also unreliable. Every row should show only its own day, and the totals should stay correct however often rows are bound, in any locale.

Today onBindViewHolder in AnalyticalAdapter writes the soeb, sodg and sobt run time and kWh views only when that source's getter returns non-null. When it is null the views keep whatever text they had, so a holder reused for another date shows the old date's values. The same bind also feeds the grand totals: it calls total(time, index) and sum(kwh, index), which add into totalSecond and sumAr. Those arrays are reset only when displayTotal(j) or displaySum(j) reads them, so every extra bind of a position adds its values a second time. The totals that reach SampleRunHours depend on how often the RecyclerView binds, not on the data.

I want to fix both at the root. First, clear all six source views at the start of every bind, then fill only the sources that are present. Second, stop adding to the grand totals inside the bind. A countTotals() pass fills totalSecond and sumAr by walking every row of backup, and the last-position bind still hands them to the callback. That makes the totals a function of the list alone. I could instead guard against double counting by remembering which positions were already counted, but that is more state to keep in step with notifyDataSetChanged and does not fix the stale views. A full count over a short list of days is cheap. The row accumulators (totalSource, sumKwh) stay per bind because they describe only that row. The class comment and the comment on the arrays need to say the new rule.

Locale is the other edge. convert() formats kWh with DecimalFormat, and under a decimal-comma default locale that output can carry a comma, which a later float parse in the summing path would probably reject or misread. I plan to give the formatter explicit DecimalFormatSymbols so the per-row strings keep a dot and sum cleanly. The test pins the row value as "5.5" under Locale.GERMANY and the total kWh text as "7,75". Negative kWh must still become zero, and the duplicate SOEB row for 2024-03-05 must still be dropped by the merge in SampleRunHours.

In SampleRunHoursTest, I pull the four-row JSON into a shared ROWS constant and the callback lookup and wait into a helper, answer(json), that returns the opened screen. The existing merge test then calls it unchanged in meaning, and the new test can reuse it. The new test sets Locale.GERMANY and restores the previous default in a finally block, so it does not leak into other tests.

The new test has to pin down three things. The first row's soeb kWh reads "5.5" under the German locale. After TestServer.rebind puts position 1 into the first child, that child shows "04-03-2024", an empty soeb time and "04:00:00" for sobt. The totals are still "16:30:00" and "7,75" after the rebind, which is 10:00, 4:00 and 2:30 of run time and 5.5 plus 2.25 plus zero for the negative DG row. The SiteDescription tests use the same rebind helper for their recycled rows.